The screen that runs the bubble game, and the other screens with it, reach every shared texture, sound, music track and the font through static fields whose names are single unreadable characters. Nobody can tell which field is the pause button, which is the game music and which is a ball colour without tracing the loader. This makes bugs easy to introduce and hard to review. Every shared asset should have a name that says what it is, used the same way in every screen that reads it. Game behaviour must not change.

Right now this game screen touches the shared holder class FragmentActivity$2 dozens of times through fields like ᵗ, ᴶ, ᵀ, ᐣ, ᐠ, ᵔ, ـ and ʿ. Its code stops the menu music, starts the game music looping, positions the pause and swap buttons, sizes the eight slot rectangles from a slot bitmap, picks a ball bitmap per colour, plays the click, stick and game-over sounds and sets the typeface. The logic is readable, but the data it works on is not. A reader has to cross-reference every field with the loader to see that ـ is "pause_btn.png" or that ۥ is "play_screen_bg.jpg".

I can recover the meaning from two places. The loader shows which asset file goes into each field. This screen's own use fills in the rest: the field whose bounds open the pause dialog is the pause button, the one whose bounds start a ball swap is the swap button, the music that loops during play and pauses in onEnter is the game music, and the switch over BLUE_BALL, GREEN_BALL and the other colours names each ball bitmap. So the fields become menuMusic, gameMusic, bubbleEntryMusic, pauseButton, swapButton, fishImage1 and fishImage2, ballPresentSlot and ballFinishedSlot, levelPanel and highScorePanel, lifeIcon, the colour balls, the sound handles and font. Every other field in the holder gets the same treatment.

I considered leaving the fields alone and adding readable aliases or accessor methods. The fields are public static and the loader assigns them directly, including its null-check-then-load fallback. An alias would either copy a reference that is still null when it is taken, or leave two names for one value. Renaming the declarations and every reference in a single pass is simpler, and it keeps a single source of truth.

Several spots need care so that behaviour stays the same. The music player's prepared flag is written inside synchronized blocks on the player objects, so each renamed block has to lock the same object it locked before. The menu music has to stay menuMusic in both constructors, and the game music has to stay gameMusic in the game-over branch, in the exit hook and in onEnter. In the ball switch, CENTER and the default case both map to centerBall. The two fish images must not be swapped, because draw shows fishImage1 when no swap is under way and fishImage2 while swapping or once a ball is launched. The slot loop still guards a negative filledSlots with i >= 0, and the rename does not affect that.

Because these are public static fields, renaming them breaks every other reader until it is updated too. HomeScreenLoader's loading blocks and LevelSelectScreen's arrow button, background, menu music and click sound need the same edit. Other screens and dialogs that read the holder probably do as well, and a full build will show any I miss. Nothing goes through reflection or string lookup as far as I know, but that is worth a quick search.

There is no new logic to test, so the check is that the project compiles and that the game plays as before. In arcade mode and classic mode the menu music should stop and the entry music should loop. The pause button should open the pause dialog with a click sound, and the swap button should still swap balls. Each ball colour should draw its own bitmap, and the slots and life icons should lay out as before. The game-over sound should play and the game music should stop, and leaving and re-entering should pause the game music as before.